The session-expired profile photo test builds the cropper's result by hand with a long positional constructor full of placeholder values. That duplicates what the shared test host already does for crop results and breaks whenever the cropper library changes shape. The test should use the common way.

The test writes a small JPEG to the cache directory as cropped.jpg. It then constructs a CropImage.ActivityResult inline with nulls, an empty float array, empty Rects and bare integers, wraps it in an Intent under CROP_IMAGE_EXTRA_RESULT, and feeds that to receiveResult for the crop intent. Only the Uri of the photo matters to the code under test. The other arguments are noise, and they tie this test to the exact constructor signature of the cropper library. Since I'm touching no other file, the shared Host helper, Host.cropped, probably already builds this result Intent from a File, so other tests already rely on it.

I'll pass Host.cropped(photo) as the result data and leave the rest alone: RESULT_OK, the wait until user_data is cleared, the "Session expired, please login again" toast, and the unchanged profileImage check. I still need to confirm that the helper packs the Uri under the same extra key the activity reads, so the test still covers the expired-session path after a successful crop rather than silently short-circuiting.